A fresh score fetch has no way to tell the home-screen widget that new scores are in. The widget's score-updated broadcast action can only be reached from inside the widget class. Other parts of the app need to send that same action so the widget refreshes whenever scores change.

In CricAlertsWidget, SCORE_UPDATED is a private static final String built from Config.App_NAMESPACE plus ".SCORE_UPDATED". No other class can use it. The new ScoreUpdateService stores the current and upcoming matches, then posts a ScoreUpdateEvent and sends the SCORE_UPDATED broadcast. It does this even after a failed fetch, so waiting screens close. For that, the service needs the widget's action name. I could copy the string into the service or into Config, but two copies could drift apart and the widget would silently stop receiving the broadcast. Making the constant public keeps one definition. SETTING_UPDATED stays private because nothing outside needs it yet.

The widget's matching logic for this action probably needs no change, since the value is the same. A test should run the service against a stubbed feed, such as FeedServer, and check that an intent with exactly CricAlertsWidget.SCORE_UPDATED is broadcast. It should check this for a successful response and for a failed one.